In the left drawer, the ad personalization row's description does not reliably match the consent choice the user has just made. This happens with the first choice at startup and again after re-choosing from the privacy row. The text is supposed to say whether ads are personalized, so a mismatch misleads the user about what they agreed to. The row should show the personalized-ads text after a personalized choice and the non-personalized text otherwise.

When a consent choice comes back, ConsentCallback finds the left drawer fragment and sets adPersonalizationItem's description from obj.shouldShowForm(). When that is true it picks r_endorsed_ads_ff, and when false it picks r_personalized_ads_ff. Whether a form should be shown has nothing to do with what the user chose, so the row can describe the opposite of the decision. The comment there simply restates that mapping. I'll read obj.isAdsPersonalized() instead: personalized selects r_personalized_ads_ff, otherwise r_endorsed_ads_ff. That follows the choice the same way updateConsentViews presents it. I'm keeping the existing call sites and not adding a second refresh path, because this callback already runs for both the startup dialog and the privacy row. The comment should be updated to say the description follows the choice.

The test in ConsentChoiceTest needs to reach the choice dialog. So it grants camera and media permissions, mounts storage, marks the user as in the EEA, and clears PhotoPrefs.instance so no earlier choice is cached. It then builds the activity, idles the main looper, and takes the drawer's AboutBinding from findLeftDrawerFragment(). It clicks item 1 of the latest alert dialog and expects r_endorsed_ads_ff. Next it taps itemPrivacy, clicks item 0, and expects r_personalized_ads_ff. Item 1 is probably the non-personalized option and item 0 the personalized one, which is worth checking against the dialog's list. Covering both directions in one run matters, because a description stuck on either value would fail one of the two asserts.